Several document beans repeat the same fields, getters and setters: file id, name, price, vest name, school name and bought quantity. The home-page document bean in PGCDocumentOtherBean is one of them. Any new field has to be added in every copy, and they can drift apart. We want one shared definition of the common document fields, so these beans stay consistent and can be handled together.

Right now PGCDocumentOtherBean.DocumentsBean declares fileId, fileName, filePrice, vestName, schoolName and boughtQuantity itself, plus tagId. PGCDocumentBean.DataBean declares the same six fields, and SearchDocListResp.DataBean repeats them too. I'm building a chain of inheritance. SearchDocListResp.DataBean extends SchoolDocListResp.DataBean and adds only schoolName, which suggests the school bean carries the other five fields; I still need to confirm that. PGCDocumentBean.DataBean then becomes an empty subclass of the search bean. DocumentsBean extends PGCDocumentBean.DataBean and keeps only tagId.

I prefer this to a separate shared base class or interface because each level matches a real payload with at most one extra field. The JSON field names and accessor names don't change, so Gson-style deserialization should probably still fill the inherited fields. That is worth checking, along with callers that might have relied on DocumentsBean being a distinct, unrelated type. A test should parse a sample home-page document and confirm that all six inherited fields and tagId are populated.